When a check for updates finds a new version, the update dialog shows the version and "Update now", but it gives no way to look at the update first. Users want a "View update" option in that dialog, alongside the install action, so they can see what the new version is before installing it.

Today, tapping "Check for updates" in settings, with a newer release served, brings up content with "Update available: 9.9.0" and "Piko 9.9.0", and "Update now" downloads the package and opens an install session. The button content for the update entry (UpdateDialog kind 0) needs to offer a "View update" action, and that entry should use the same outlined Update icon the update-check row in SettingsLogsSection shows, so the two look alike. Exposing that icon through a small helper in Checks keeps the tests that compare against it tied to one definition.

In SettingsToolsTest I add "View update" to the texts the wait condition expects, next to the two existing strings, with a short comment pointing to UpdateDialog kind 0. Everything after that stays as it is: the test still taps "Update now" and still expects an install session for the app's package. That way it checks both that the new option appears and that the install flow keeps working.